The report-screen tests are brittle. The client long-press menu is exercised by clicking an item in the dialog, which does not give the activity the pressed row's menu info. The item actions need that row to pick the client, so these tests cannot check that "Акт сверка" opens the page for the right client. Other checks hard-code fixture values such as Kefir's stock and the first client's balance, which break when the seed data changes. I want tests that check the menu title and the item action separately, and that take quantity expectations from the database.

Right now a single static helper, contextItem, does everything for the clients grid. It long-presses a row, takes the latest AlertDialog from Robolectric, clicks the item at an index through ShadowAlertDialog.clickOnItem, and returns the dialog title. The MML and debt/credit tests use it both to check the header and to trigger the item that opens the client page. openedPage then checks the URL.

The activities are changing so that onCreateContextMenu no longer moves model to the pressed position. Their own comments say the item actions now move the cursor to the pressed row first, so they need the AdapterContextMenuInfo that comes with the selected MenuItem. When Robolectric clicks an item in the context-menu dialog, that info is probably not attached, so the old helper would hand the action a MenuItem with no usable position. I could try to get the dialog click to carry the info. It is simpler and more exact to call onContextItemSelected myself with a MenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row I choose. A RoboMenuItem subclass that overrides getMenuInfo does that in a few lines. So I split the helper. longPress still long-presses the row and returns the dialog title. contextItem builds the menu info and invokes the action with no dialog involved.

Splitting the two lets the tests check different things. In the debt/credit test I keep the header assertion on row 0 ("Магазин «Ромашка»"). I then pick the item for row 1 and expect client_id=1003 in the clientinfo URL. Using a different row from the one long-pressed shows that the action follows the menu info it is given, not wherever the cursor happens to sit. In the MML test the header check on row 1 stays where it is. The item selection and the client_id=1003 URL check move after the grid item click that opens ReportProdMMLActivity. That way the action still has to find its row through the menu info after the cursor has been used for something else.

The hard-coded numbers are a separate problem. The Kefir group line expected "1 / 4" and the child ended in "8-0". Both come from the product's ost, which the seed or earlier steps can change. I read CAST(ost AS INTEGER) for product 102 through helper.getSQLforString. The group total becomes (int)(ost * 0.52 / 20), and the child field becomes helper.getStringFromQty(ost, 20), which matches how the following actual_qty assertion already works. In the same way, the debt/credit row check drops the "-50,000" balance and keeps only the number and name prefix, because the balance is fixture data and not what the test is about.

There are edge cases to watch. The AdapterContextMenuInfo is built with a null target view and uses the position as the id. The actions should only read position, but that still needs a look in onContextItemSelected. Integer.parseInt on the ost string depends on the CAST returning a plain integer, which the SQL ensures. The main looper is idled before the long press as before, so the rows exist when getChildAt runs.

With this in place the tests pin down three things: the dialog title for a long-pressed row, that a selected item opens the page for the row named in its menu info, and quantity strings that follow the database rather than literals. No other test helpers seem to call the old contextItem with its return value, but I will search the test sources to be sure.